The terminal-apply screen has its request addresses written inline as full URLs: one for the activation count, one for the purchase config. The same config path is also written out on other purchase screens, and not always with the same host, so changing the backend means editing every screen and hoping none are missed. Its thumbnail loading also uses Glide calls whose names are unclear. I want every endpoint to come from one shared place and the image code to use Glide's readable API, with no change in behaviour.

Right now `loadActivationCount` and `loadBuyConfig` each pass a full address string to `HttpUtils.get`. The config path is the same one `FposDescActivity` asks for, but it is written there with a different host. Nothing ties these copies together, so they can drift apart. The binding code that shows the product draws the thumbnail through `l.a(this).a(url).a(new e[]{...}).a(fposImage)`, and from the names alone it is unclear what each step does.

I'll send both requests through a shared endpoints holder, `ApiUrls`, using `promoteActivityNumUrl` and `h5ConfigUrl`. The sibling screens I'm converting in the same pass use the same holder, so the config endpoint has a single definition. I'm not moving the base URL into `HttpUtils` or building paths per call. The other screens are switching to the same named URLs, and one constant per endpoint is the least disruptive choice. One thing to check is that `h5ConfigUrl` points at the host this screen actually needs, because the inline strings used to disagree.

For the thumbnail I'll write `Glide.with(this).load(...).transform(...).into(fposImage)`. The transform array will be typed as `BitmapTransformation`, and it keeps the same `BorderedRoundedCornersTransform` with radius 5, border 1 and colour #cccccc. `BorderedRoundedCornersTransform` probably needs to extend `BitmapTransformation` for this to compile, so I should check that. The request callbacks, the loading layout and the price and limit text all stay as they are. A test should check that each endpoint constant resolves to the expected path. A quick run of the screen should confirm that the activation count, the purchase config and the rounded, bordered thumbnail still appear as before.